The sync upload controller is hard to read and review because many locals and parameters have names that say nothing or say the wrong thing. The examples are `b` and `buff` in the copy loops, `restoreFileOutput` for an upload part, `ifFileInfected`, `tempPath`, and `versionNumber1`. It also has needless boxing and wrapping, such as a `Character` built only to turn a char into a string, and a `new String(...)` around a value that is already a String. Clean this up so the names state intent and the redundant conversions go away, with no change to behaviour, endpoints or responses. This is part of a naming pass across the controllers.

The controller works, but it reads badly. Both copy loops, the one in `tranferFileFromStream` and the gzip one further down, read into a `byte b[]` and keep the count in `int buff`. That has it backwards: `buff` is the number of bytes read, not the buffer. I want the array to be `buffer` and the count to be `bytesRead`. The loop bodies stay exactly as they are, writing `buffer` from 0 to `bytesRead` to the output and feeding the same range to `md.update`.

Some names claim the wrong thing. The two multipart handlers write the part into `restoreFileOutput`, but this is upload code and the stream just receives the body of one multipart part. `partBody` describes it and matches what I'm using in the other upload controller. In `updateModifiedTimeStamp` the path parameter is named `tempPath`, yet the method splits it on "/" and walks up its parents. It is a real file path, so I'll call it `filePath`. `uploadRWSampleFiles` binds the path variable to `versionNumber1`, with a stray numeric suffix, so it becomes `versionNumber`. The `@PathVariable("versionNumber")` annotation already names the binding, so the request mapping does not change.

`ifFileInfected` appears in `scanFilecontent` and in the upload path that calls `CheckClamAV.isFileInfected`. It reads like a condition, not a result. Worse, the upload method also has a separate `isFileInfected` local right next to it, so the two look like one value said twice. I'll rename the scan result to `scanFoundInfection` in both places. I'll leave `isFileInfected` alone and won't merge the two, because I haven't traced how the other flag is set and this pass is meant to keep behaviour as it is.

There are also two needless conversions. The special-character check appears twice in this file. Each copy boxes the loop's `char` into a `Character c1` only to call `toString()`. `String.valueOf(c)` gives the same one-character string without the extra local. In `encodeBase64UTFString`, `Base64.encodeBase64String` already returns a String, so wrapping it in `new String(...)` only makes a copy. I'll drop the wrapper and keep the surrounding try/catch and its fallback to the original string. I could fold the duplicated special-character loop into a helper, but that is a structural change, and I'd rather keep this pass to renames and direct simplifications so each hunk is easy to check.

Each rename has to cover every use in its scope. A `buff` left behind in a loop condition, or a `restoreFileOutput` left in a `flush` call, would not compile, so the compiler catches any I miss. The other risk is shadowing. I need to confirm that `buffer`, `bytesRead`, `partBody`, `filePath` and `scanFoundInfection` don't already name another local or field in those methods. `path = filePath` inside `updateModifiedTimeStamp` is fine because `path` stays a separate local. The existing `path != ""` reference comparison in that loop is not part of this rename, and I'm not changing it here.

There is no new behaviour to test. The existing upload tests should still pass unchanged. If coverage is thin, I would pin down a few things. A file name containing any of the characters / * " : < > is still flagged as having special characters. `encodeBase64UTFString` returns the same Base64 text as before. A streamed copy still writes identical bytes and produces the same digest. `uploadRWSampleFiles` still binds the version number from the URL.